The language-change tests in MoreTabJobsTest overlap and repeat themselves. One test changes the language once and checks that the screen reports a success. Another changes it twice on a single visit but never checks success. Three tests also copy the same four-line walk from the More tab through Settings to the Language screen. I want a single test that changes the language twice and confirms that each change is reported as a success. The navigation should be written once, so the tests stay short and a change to the route only has to be made in one place.

Right now aLanguageChangeThatWentThroughIsReportedAsASuccess changes the language to Nederlands, saves, waits until the activity's locale is "nl", and then asserts that processSuccess on SettingChildViewModel is true. theLanguageIsChangedTwiceOnOneVisitOfItsScreen does more work. It ships a followed parcel, goes through "nl" and then "de", and after each save waits for both the server preference and the locale to change. It never looks at processSuccess. Because the single-change case is a subset of the double-change case, the first test adds little except its assertion.

My plan is to fold that assertion into the loop of the double-change test and rename the test to say that each change is reported as a success. Checking after every iteration is stronger than checking once. It proves the success flag is set on the second pass too. The second pass could be the weak spot, because the same screen and the same view model are reused. One thing to watch is that processSuccess might still be true from the first change while the second is in progress. The assertion runs only after both awaitTrue waits, which gives the second change time to finish, but a stale true could still hide a failure. I'll keep that in mind. This test also fetches parcel details, so "went through" covers more than it did in the removed test.

For the navigation, three tests each open R.string.setting from home, pause and stop home, then follow a tap on the Language row inside rv_moreSettings. I'll move that into a private languageScreen(home) helper that returns the language ActivityController. Home has to be created before the parcel is shipped in the double-change test, so the helper takes the existing controller instead of creating one itself. theLanguageChangeEndsWhenTheParcelsCannotBeFetched can just pass moreTab().controller() straight into it.

No production code changes. The helper sits next to the existing private helpers such as openRow. After the edit, the merged test should show that both the server preference and the locale follow each selection, and that the view model reports success every time. The failure test should still reach the screen exactly as it does now.